The ad pre-cache utility still depends on the old ad adapter and ad manager types. The rest of the ad layer now gets its loaders through a single service factory and one shared contracts class. Until the utility follows, it no longer compiles against the current ad layer, and nothing can be pre-cached.

The utility should work against the new ad contracts and factory, with its behaviour unchanged:
- each placement type is still preloaded and checked for readiness the same way,
- failed loads are still retried up to the given limit,
- a missing ad manager is still skipped quietly instead of crashing.

Today every entry point in this utility calls the private getAdManager helper, which asks AdManager.getInstance().getAdapter(activity) for an AdAdapter. The entry points are cacheAll, the per-type cache methods and the is…Ready checks. PreloadCallback implements AdAdapter.AdCallback, and its loadAd switch fetches the adapter the same way to retry by adType. The load calls chain because each returns the adapter, so cacheAll fires the feed, fullscreen, interaction and video loads in a row, each with a limit of 0.

The ad layer has been consolidated into the contracts in AdAdapterContracts, with loaders obtained through Services.getFactory(). AdLoadHelper and JsBridge already import from ad.adapter.AdAdapterContracts and ads.loader.Services. This file is left pointing at app.ad.AdAdapter and app.ad.AdManager, so it has to move too.

I could write a small shim that keeps the old AdAdapter names and forwards to the new loader. That would mean a second adapter surface to maintain, and it would work against the consolidation. Instead I swap the types in place. getAdManager returns a CacheAdLoader from Services.getFactory().createAdView(activity), and the name createAdView is unclear for something that hands back a cache loader. PreloadCallback implements CacheAdLoader.LoadCallback, and every method calls the matching CacheAdLoader operation.

The mapping is where care is needed. The readiness checks line up with the type ids documented in the contracts:
- feed uses isCachedType0
- splash uses isCachedType1
- interaction uses isCachedType3
- video uses isCachedType4
- fullscreen uses isCachedType5
- native feed uses isCachedType0Alt

The load names on CacheAdLoader are less obvious. feed goes to loadInterstitial, fullscreen to loadNative, interaction to loadBanner, video to loadSplash, splash to loadFromCache and nativeFeed to loadDraw. I still need to check in the loader implementation that each of these really loads the placement type its caller means. The same mapping has to hold in the cacheAll chain, the single-type cache methods and the retry switch, or a retry would refill a different slot than the first request. Each load method must also return the loader so the cacheAll chain still compiles.

The edge behaviour stays as it is:
- The public methods still return early, or return false, when the manager is null.
- All the try/catch blocks still swallow exceptions.
- isNativeFeedReady is still the only check that rejects a null activity or an empty ID up front.
- Retries other than nativeFeed still reload with an empty ID, while nativeFeed reuses placementId.
- An unknown adType still drops the retry.

loadAd calls the factory without a null check on the result, as it did with the old manager. Whether createAdView can ever return null still needs a look. The callback keeps its weak Activity reference, so retries still stop once the Activity is collected. Other users of AdAdapter or AdManager.getAdapter elsewhere probably need the same treatment, so I will search for remaining references.

A test should pin down the routing with a fake CacheAdLoader returned by the factory:
- Each cache method calls the intended load method with the given ID, or with an empty string when the ID is null.
- Each is…Ready method hits the intended type check.
- cacheAll issues four loads, and an exception in one skips the rest without escaping.
- A failed load under a non-zero limit retries through the same method, and a limit of 0 does not retry.
- A nativeFeed retry reuses its placement ID.
- A null manager yields false or a quiet return.